The app's data binding mapper aggregator extends a base class named only `c` and overrides a method named `a()`. Nobody can tell what it does or what contract it fulfils. It should use the real data binding base type and method names, so readers and the framework agree on the contract.

Right now DataBinderMapperImpl in bear.notes.qten extends a class imported as androidx.databinding.c. Its override `a()` returns a List<c> with capacity 2. Into that list go the baseAdapters mapper and the com.chad.library mapper. The names are opaque, and the class only makes sense if `c` really is the data binding mapper base type. Its purpose is clear from the comment and the two mappers it collects: it gathers the dependency mappers. I want it to extend androidx.databinding.DataBinderMapper and override collectDependencies(), which is what the framework calls to aggregate library mappers. The body itself stays the same.

The @Override annotation makes the compiler confirm that collectDependencies really exists on DataBinderMapper. That check matters, because a misnamed method would silently never be called. The list's element type changes along with the base class. Other classes that still refer to `c` or `a()` probably need the same renaming, and I still need to check them. A test should confirm that collectDependencies returns exactly the two mappers, in order.